Documents indexed through LuceneCommon get mixed up when several instances or threads are in use. Fields added by one caller end up in another caller's document, and one thread's commit can close the writer while another thread is still using it. When the index writer cannot be opened, commit and delete fail obscurely or quietly do nothing. Searches that take a sort field name also ignore that field. I want each instance to build its own document, commits not to interfere with each other, a clear IOException when the writer is unavailable, and results ordered by the requested field.

Right now `doc` is static, so every instance and thread adds fields into the same pending Document, and whichever caller runs Commit first writes everyone's fields as one document. `indexWriter` is also static, and Commit ends by closing it and setting both it and `doc` to null. A second thread that is halfway through Commit can therefore be handed a writer that has just been closed. On top of that, when GetWriter returns null, Commit skips the whole block and still returns a freshly generated uid as if it had indexed something, and the delete path calls `deleteDocuments` directly on the result of GetWriter, which fails with a null pointer.

I will make `doc` an instance field, so fields added through add belong only to the instance that added them. The writer stays static, since the class comment says it is shared on purpose. The part of Commit that gets the writer, adds the document, commits and closes it runs inside a block synchronized on `LuceneCommon.class`. I lock on the class rather than on `this` because the state being guarded is static. If GetWriter returns null, Commit throws an IOException instead of returning a uid. The delete path takes the writer into a local, checks it, and throws the same IOException. Commit still sets `doc` to null afterwards, so I need to confirm that GetDocument rebuilds a document for an instance that is used again after a commit.

Both search methods build their SortField with `SortField.SCORE`. That sort type ignores the field name, so `sortFieldName` never has any effect. I will switch it to `SortField.STRING` so results are actually ordered by that field's value. This probably assumes the field is indexed untokenized with one term per document.

Tests should pin down four things. Two instances that add different fields and commit, one after the other and also concurrently, must produce two separate documents. Commit and delete must throw IOException when no writer can be obtained. A search with a sort field must return hits in ascending order of that field.